The activities with a selection edit bar each call a differently named helper to update the same selection texts: the action labels and the selected count. This music package screen is one of them. I want one shared way to do it, so every screen behaves alike and is easy to maintain.

Right now, when the bottom edit bar's state changes, this activity swaps the two edit icons between their state 1 and state 0 drawables. It then passes editLeftText and editRightTopText to SelectCountUtils.updateEditTexts. At state 0 it also resets editCountText to zero through showSelectCount. The other activities do the same job through their own helper names, such as setTabs, setCountText, setLabel and updateStatusText. Those names differ only because of the screen they came from. The count side has the same problem, with setCount, setAddText and updateButtonText.

I am folding the label helpers into one varargs method that colours any number of labels by state. That way this bar's two labels and the single-label bars use the same call. A per-screen wrapper would only keep the duplication. Here that means replacing the updateEditTexts call. The state 0 count reset stays as it is. Each other caller also has to move over, and the old helper names probably need to go. A test should pin down that both labels take the enabled colour at state 1 and the disabled colour at state 0, and that the count only resets to zero at state 0.